The firmware upgrade path is hard to follow because the two download URLs travel through it under names that don't say what they are. They are `str`/`str2` when built, `primaryUrl`/`backupUrl` in the download action, and `firmwareName`/`firmwareVersion` at upload. In fact they are the latest firmware's URL and the currently matched firmware's URL. Name them consistently as new and old URLs so readers and maintainers don't mix them up.

In the firmware check coroutine I build two URLs from the same server prefix. One ends with the latest info's `getFirmwareUrl()`, or null if `latestInfo` is null. The other ends with `matchedInfo.getFirmwareUrl()`. Right now they are called `str` and `str2`. `StartDownloadAction` stores them as `primaryUrl` and `backupUrl`, which suggests a fallback relationship that probably isn't there. `uploadFirmware` takes them as `firmwareName` and `firmwareVersion`, then assigns them to `newUrl` and `oldUrl` in `FirmwareUpdateEntity`. So the entity already names the meaning, and the rest of the chain contradicts it.

I'll rename `str` and `str2` to `newUrl` and `oldUrl` here. I'll also rename the fields and constructor parameters in `StartDownloadAction`, and the parameters of `uploadFirmware`, so the names match end to end. This is a pure rename: argument order stays the same, `FirmwareDownloadCoroutine` still receives the values in the same positions, and behaviour is unchanged. I'd still check that `FirmwareDownloadCoroutine`'s own parameter names agree, because that constructor may have its own misleading names. A test only needs to confirm that the latest-firmware URL ends up as the entity's `newUrl` and the matched one as `oldUrl`. That pins the order against future swaps.